HttpTaskBuilder call sites use several names for the same step. Lifecycle binding appears as lifecycleOwner, bindLifecycleOwner, bindLifecycle and setOwner, parameters as params and setParams, and listeners as listener and setListener. This makes the request code hard to read and search. Every caller should use one setter-style vocabulary: setParams, setLifecycleOwner and setListener, with getLifecycleOwner for resolving an owner from a context or activity.

In DirectBroadcastingViewModel, the enroll, pay/playback, del and get/info requests all chain .params(jsonObject) and .lifecycleOwner(lifeCycleOwner). The get/info request also calls .listener(listener). Other modules reach the same builder through bindLifecycleOwner, bindLifecycle, setOwner with ownerOf, and lifecycleOwnerOf. TopicOperation also uses a param form, while other code uses addParam. The team is standardizing on the set-prefixed names, so this file needs to follow. I'm renaming params to setParams and lifecycleOwner to setLifecycleOwner at each call. Where a listener instance is passed in, I use setListener.

Where a trailing lambda is passed, I'm leaving .listener { task -> ... } alone in this file. That matches TopicOperation, which also keeps .listener with a lambda, so the lambda form probably stays supported. I still need to confirm that. I should also check whether the builder keeps the old names as deprecated aliases or drops them. If it drops them, every remaining caller across the project must be migrated in the same change, or the build breaks. Behavior shouldn't change: the same JSON, owner and callbacks go to the same requests. A useful check is that the project compiles and that each of these endpoints still fires with its lifecycle binding, so cancellation on destroy keeps working.